In GoodsCouponDialog the field holding the position of the last tapped coupon is called `tag`. The name says nothing about what it stores, so the receive flow is hard to follow. Rename it so it reads as the clicked position. Behaviour stays unchanged.

Today the coupon adapter's child-click listener writes the tapped index into `tag`, but only when the clicked view is `tv_type`. It then sends `receiveCoupon` only if that item's state is 0. `receiveCoupon` copies `tag` into a final local `position` before it starts the request. That way the success callback works on the row that was tapped when the request went out, not on whatever was tapped later. The Javadoc on the field already describes this. Only the name hides the meaning, and a bare `tag` is easy to mistake for a view tag.

I'm renaming the field to `clickedPosition`, which matches the other screens being tidied the same way. The initial value stays 0. The copy into the final local stays, so capturing the position at request time works exactly as before. This is a rename with no logic change. There are three references (the declaration, the listener assignment and the capture in `receiveCoupon`), and all of them have to change together. A test only needs to confirm that tapping `tv_type` on a state-0 coupon still sends the receive request and updates that same row.